The U11 customer payment test stops once the tip payment is recorded. It does not cover what the customer does next: open the paid invoice, see the payment on the receipt, and e-mail the receipt to themselves. That leaves the receipt screen and the e-mail flow, including which address the mail goes to, untested end to end. The test should be extended to cover that follow-through. It also waits a fixed amount after confirming payment, which is fragile. It should wait for the outcome it actually depends on.

The test in ConfirmPayNowDialogTest sets the card gateway to approve and opens TodayBookingDetailsActivity for booking 1005. It walks through the pay-now dialogs, ticks the agree checkbox and clicks confirm. Then it calls settle(6) and asserts that one payment of 170.5 with a tip of 10 landed on the invoice. The docstring describes U11 as ending there. I want it to also show the customer viewing and e-mailing the receipt, because that is how the user story really finishes.

The fixed settle(6) is the first thing to fix. It guesses how long the payment round trip takes. As the test grows, each guess like this adds slowness or flakiness. I'll add a small settleUntil helper that takes a BooleanSupplier and calls settle(1) up to 30 times, stopping as soon as the condition holds. After confirming, I grab the payments array from the booking's invoice and wait until its size is greater than zero. I then settle(2) more so the UI can react. The exact-count assertion still checks that only one payment was made, so the early exit does not hide a duplicate that shows up slightly later.

The e-mail step needs the customer's address. It probably comes from the CUSTOMER_SETTING shared preferences under "email". That value is presumably written when the customer's home screen, MenuItemsActivity, loads their profile. So I build MenuItemsActivity first and wait until that preference is non-empty before opening the booking. An alternative is to write the preference directly in the test. I'd rather let the real home screen populate it, because that also checks the path a real customer goes through. If the profile fetch never fills the value, the wait gives up after its bound and the test fails later at the address assertion, which is an honest failure.

For the receipt part, I click tv_invoice on the booking activity and fetch the dialog tagged "view receipt" with the existing dialog helper. Then I click tv_view_receipt and find the "ViewReceipt" fragment. I assert that its rv_payments RecyclerView adapter has exactly one item, matching the single payment. Next I click tv_email_invoice on the invoice dialog. That should start CustomerEmailReceiptActivity, so I take the next started activity from shadowOf(activity) and build the email activity from that intent.

The email screen probably loads its subject asynchronously, so I wait until edtSubject has text and then settle(1) before clicking tv_send_email. I then watch the service store's "outbox" table until it is non-empty. I read the last entry and assert it goes to chris.customer@sparkle.example with type "invoice". This needs new imports for RecyclerView, BooleanSupplier, MenuItemsActivity and CustomerEmailReceiptActivity. The docstring should say the receipt is viewed and e-mailed too. The outbox table and the recipient's address in the fixture probably belong to the test web service's data. If they aren't there, that needs a look before the test can pass.

What the test should pin down: one payment with the right amount and tip, the receipt listing exactly that payment, and an invoice mail going to the customer's stored address. The waits are all bounded, so a failure shows up as a failed assertion rather than a hang.